The remote config holder builds its config object through unclear, opaque types whose behaviour nobody can easily read or verify. It should obtain a standard Firebase Remote Config instance with default settings, so that remote config behaviour is understandable and maintainable.

Today `RemoteConfigHolder` lazily builds `config` as a `B5.c_2` by calling `B5.a_2.a(context, B5.d_2.a_2().c().b())`. What those calls do, and which settings chain they build, is unclear from the names. That makes the holder hard to reason about. I want the config to be the real `FirebaseRemoteConfig` type, fetched with `getInstance()`, and given a plain `FirebaseRemoteConfigSettings.Builder().build()` through `setConfigSettingsAsync`. I keep the `lazy` initialisation, because the doc comment promises that the config is built once per holder on first access, not at construction.

The new path no longer takes the injected `context`. That property may now be unused here, and I still need to check whether anything else in the class relies on it. `setConfigSettingsAsync` returns a task that I don't await, so a read made straight after first access may run before the settings are applied. Every caller that used the `B5.c_2` API has to move to the `FirebaseRemoteConfig` methods. A test should confirm that `config` resolves to the shared instance exactly once and that callers read values through it.